Lazy values in VideoSpriteLayer, and in several other classes, are built through a project-local LazyFactory wrapper. Other files use differently named copies of it in separate packages. We want every lazy delegate created through Kotlin's standard lazy support so the project has one consistent mechanism.

In VideoSpriteLayer the constructor calls app.kotlin.LazyFactory.lazy twice. One call wraps a LoadStateProvider and discards the result. The other wraps a VideoStateProvider and stores the result in the videoState field, which is typed as kotlin.Lazy. Other classes import wrappers from lang, lazy and app.kotlin, and those wrappers expose lazy, create, or both. That split is the real problem: the same idea lives in several helper packages. The standard library's LazyKt.lazy already accepts a Function0 and returns kotlin.Lazy, so switching to it needs no other changes in this class.

I am keeping the discarded LoadStateProvider call as it is rather than deleting it, because changing behaviour is outside this cleanup. One thing still needs a look: the providers probably implement Function0, and I should confirm that so the call resolves. LazyKt.lazy with no mode argument is synchronized. I haven't checked how thread-safe the old wrapper was, so I should compare that. A test should check that videoState returns the provider's value and computes it only once.